Test isolation problem: tests that use the shared test-support reset still find devices that an earlier test put in range of the BLE device manager. Each test should start with no device in range, so that results do not depend on the order in which tests run.

Right now `reset()` starts the local backend and swaps in a fresh `LZHealth` singleton through reflection. It also calls `releaseResource()` on the default `BleDeviceManager`. That call evidently does not empty the manager's `inRange` collection, so a device registered as in range by one test is still there in the next. The manager is a process-wide default instance, which is why this state leaks between tests. Replacing the manager itself is one option, but I don't know whether other code holds onto the default instance, so clearing its state in place is the safer choice.

The plan is to reach the private `inRange` field through reflection, the same way `LZHealth.instance` is already handled, cast it to a `Map` and clear it. If that field is ever renamed, reflection fails with an exception, which at least makes the problem visible. I'll update the doc comment to say a reset means no device is in range. A test should check that a device put in range before `reset()` is absent afterwards.